Several UI calls pass bare integer literals where Android defines named constants, such as a toast duration of 0 in the reply report handler. Readers have to remember what each number means. The code should read clearly without changing behaviour, including across the related QA, share and dialog screens.

In the report confirmation inside MovieAnswerReplyListPage, after the spam report goes out through doSpamAnswerReply, the code shows a "已举报" toast with Toast.makeText and a literal 0 for the duration, then dismisses reportDialog. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the duration the same and states the intent. Only the duration argument changes. The RxUtils subscription, the message text and the dismiss stay as they are.

The same cleanup belongs in the sibling files. The login prompt in QAAnswerReplyListFragment takes Toast.LENGTH_SHORT. ShareDialogFragment's LinearLayoutManager takes HORIZONTAL instead of 0. UploadFailDialogTask's setMessageVisibility takes View.GONE instead of 8. The redundant cast in TopicDetailItemListener goes too. I am not fixing the Toast.makeText in QAAnswerReplyListFragment that is never shown, because that is a separate behavioural question. Since the values stay identical, tests only need to confirm that the toast still appears and the dialog still dismisses.